The response-status field on the shared result bean is named `id`, even though it holds the API result code ("API0000", "DEF0000", and so on). That misleads readers into treating it as an identifier. It should be named for what it holds, and every reader should use the clearer name.

RankSongsHandler, on message 306, dismisses all loading dialogs first. It then checks `fragment.request.id` against "DEF0000" and "API0000" with `endsWith` on the constant. The code's own comment already says this field "carries the result code," so the name `id` is simply wrong. The same misleading name shows up in HomeHandler, FolderSongsHandler, LoginHandler, PlayerMessageHandler, SearchHandler and WebDataApiTest. SearchHandler even logs it with a "retCode:" label.

I'm renaming the field to `retCode` on the bean and updating every reader at the same time, since a partial rename won't compile. I'm not using this change to fix the `endsWith` suffix matching, which also accepts the empty string and throws on null. That would alter behaviour, and this is meant to be a pure rename. The tests should keep asserting that a successful call sets `retCode` to "API0000" and that a failed folder lookup does not. The remaining writers of the field, probably in WebDataApi, still need a look.